The factory behind the detected-issue ("BON") helper is still named BonFactory. That is an unclear abbreviation that tells readers nothing about what the class builds. It should be renamed so the name says it produces the detected-issue utility. BugIntentDialogActivity and other callers should follow the rename, with no change in behaviour.

In BugIntentDialogActivity, the component wiring builds a BonFactory from appInfoProvider, fileHelperProvider, executorProvider and further providers, next to a ComponentProvider indexed 20 that is called bonProvider. The factory's name is opaque, and because it is the class name, every caller repeats the same cryptic term. The fix is a plain rename of the factory class to DetectedIssueUtilFactory, with the import and the constructor call in this activity updated to match. I leave the local variable bonFactory, bonProvider and the constructor arguments as they are, which keeps the change small and purely mechanical.

This file also imports ProtoFieldInfo, which is no longer needed. I drop that import while I am editing the import block.

Other files that reference BonFactory have to be updated in the same pass, or the build breaks. I still need to search the project for those references. No behaviour changes, so no new test is needed. The real check is that the project compiles and the existing tests that cover dialog construction still pass.